When a media item tile in the list is recycled and shows a different item, tapping it can report several items at once: the item it shows now plus every item it showed before. A tap should report only the item currently on screen, as long-press already does. Stale clicks open or select the wrong media, and the extra subscriptions pile up for as long as the view exists.

Today `MediaItemView.bind` calls `throttleClicks().subscribe { ... }` and drops the returned subscription. Each bind therefore leaves another live subscription on the same view, and each one pushes its own captured `mediaItem` into `mediaItemClicksSubject`. The doc comment on `bind` already admits this. Long clicks don't have the problem because `setOnLongClickListener` replaces the previous listener. I could make taps work the same way with a plain click listener, but that would drop the throttling `throttleClicks` gives. So I'll keep the Rx path and hold each bind's subscription in a `CompositeDisposable` field. At the top of the click setup I `clear()` it, which disposes the old subscription but keeps the container usable, unlike `dispose()`, and then add the new one. I'll update the doc comment to say only the latest item is emitted.

`SettingItemView` has the same leak for both the checkbox clicks and the row clicks, so it gets the same treatment in that bind. That file's `bind` clears once before adding both. Other adapters' item views probably need a look too. A test should bind one view twice with different items, perform a click, and assert that exactly one emission arrives and that it carries the second item.